In the settings screen's onResume, the value read from the "blue_name_connct_save" preference is a saved Bluetooth printer name, but the local variable and its comment call it an address. That misleads readers. The naming should describe it as a device name, consistent with the other settings screen, and behavior should not change.

In NewSettingActivity.onResume, the code reads "blue_name_connct_save" from the "user_info_gh" preferences into a local called `address`. If the value is non-null and `bluetoothAdapter.isEnabled()` returns true, it sets `driveText` to "已连接：" followed by the value. If a value is saved but Bluetooth is off, the text is left unchanged. If nothing is saved, the text is cleared. The key name and the "connected:" label both suggest the stored value is a device name, not a MAC address, so calling it `address` is misleading. SettingActivity has the same logic and is getting the same treatment, renaming its `state` to `deviceName`.

I'm keeping this to a rename of the local and a rewording of the comment so that both screens use the same vocabulary. I'm not extracting shared code or altering the enabled and null branches. Behavior is identical, so no new test is needed. Any existing check on the three display states should still pass as before.